The user profile screen misbehaves when nobody is logged in. Opening it while logged out can fail, because the check for the super-user push button reads the session user without checking the login state first. The "send message" action has its own problems. It decides whether you are trying to add yourself by comparing nicknames, which is unreliable, and it does not cope with a profile that has not loaded yet. The screen should work for guests, and the self-check should compare the actual user identity.

In the activity's setup, the visibility of sendPushMessageBtnView depends on SessionUtil.getSession().getUser().getUserType() being "sp". When the session has no user, for example after logout sets it to null, that call dereferences null. I want to test isLogin() first so guests simply see the button hidden. In the btnSendMessage handler, userDO can still be null if the profile request hasn't returned, so userDO.getNick() could throw. Comparing nicks is also the wrong test, because nicknames aren't a reliable identity. I'll return early on a null userDO and compare getUserId() against the session user's id instead. If getUserId() itself could be null on a loaded profile, equals would throw, and that still needs a look.

The JsonObjectRequest call passes a bare null body. I'm casting it to (JSONObject) null so the constructor choice is unambiguous, matching the same fix elsewhere in the project. A test should check three things: the screen opens while logged out with the push button gone, tapping send before the profile loads does nothing, and viewing your own profile shows "不能加自己为好友" even if another user shares your nick.